When a news item is edited but keeps the same id, for example a corrected title, new text, a swapped image or a changed date, the list never redraws that row. Users keep seeing stale content until the screen is rebuilt. Changed items should refresh in place.

In NewsDiffCallback, areContentsTheSame compares only the wrapped item's id, and its doc comment admits that an edit with the same id dispatches no change. Identity is also id-based, presumably in areItemsTheSame. So for an edited item, DiffUtil sees the same item with the same contents and never calls onBind for it. That rule is fine for identity, because the id is what tells us it is the same article. It is wrong for contents, which must cover what the row actually shows.

I'll keep identity on id and widen the content check to title, description(), imageUrl and pubDate(). Those appear to be the fields the row binds, though I should confirm that against the view holder. I'm comparing fields directly rather than using equals on the item, because equals may not be data-class equality and might pull in fields that don't affect the display. A test should check three cases: an item with the same id and a changed title (or description, image or date) reports different contents, an identical item reports the same contents, and a different id still counts as a different item.